The callback wrappers' IconCompatParcelizer accessor casts the wrapped function to dbX. Any function that is not a dbX throws ClassCastException there, and therefore also in hashCode and equals. The accessor should expose the wrapped function as a plain Kotlin function, so ordinary lambdas can be wrapped and compared.

Right now ViagemKeys$CallbackWrapper.IconCompatParcelizer stores this.function, casts it to dbX<?> and returns it. The dke contract declares dbX<?> as the return type. So the only callbacks that survive the cast are ones that also implement dbX. hashCode and equals go through this accessor, so an ordinary function breaks them too. I want the accessor typed as kotlin.Function<?>, which every Kotlin function type implements, so the cast holds for any real function. I would rather widen the type than keep dbX and loosen the cast, because the return type is part of dke itself and has to change there.

The same change has to land across the whole pattern. That means dke's declaration, then every implementer: CallbackConsumer, FunctionWrapper, the ConsumerAdapters, PreUploadFragment$FunctionWrapper, PlateDetranFragment$ConsumerWrapper and ErrorConsumer. It also covers every local that holds the accessor's result in hashCode or equals. In this class I drop the dbX import, import kotlin.Function, and update the comment.

A test should wrap a plain lambda and check two things. The accessor returns it without throwing, and two wrappers around the same function are equal and have the same hashCode.